The "recalculate relationships" preference (job H3) has no test that checks what it does. When it is turned off, a calculated field in a parent database that uses a related field should keep the value it had when its record was last saved. It should not follow later edits in the child database. Once that record is saved again, it should pick up the new value. Without a test, this behaviour could break without anyone noticing. So I want the "off" behaviour pinned down, driven through the real preferences screen.

The link tests already build a child and a parent database. They check how related values show up in the parent, and they save records through `EditRecordView`'s save menu item. Nothing yet sets the recalculate-relationships checkbox, so a stored total based on a relationship is never checked against a child edit made while recalculation is off. I am adding one test for that case. It follows a similar "live update off" test for views in `ViewsFiltersTest`.

The setup gives the child a record with value "5". In the parent, I turn field 5 into a formula, probably a calculated type given the type code 15. The formula is `LAST` plus 1 with result format 1, and I save the record once so field 5 holds 6. I switch the preference off through `PreferencesView`: I untick `R.id.recalcrelationships` and press `btnOK`. That tests the real screen and its saving, not a value set behind the screen's back. I then edit the child value to "7" and save.

The test must pin down three points when the parent record is reopened. The related field `LAST` itself still shows the live "7", so only the total is held back. Field 5 still shows "6". After saving the record, the filtered record's field 5 reads "8". The doc comment also states the "on" case, but this test covers only "off"; that case would need its own test. The file needs a `CheckBox` import for the cast. `ActionMenuItem` is probably imported already, since the file's existing `editRecord` flows use the same save item.